Three account flows in the app are not covered. In Settings, the dark theme switch should be saved to the user's preferences on the server and still show as on when Settings opens again, next to the location sharing choice. The account security page needs a working log out that returns to the signed-out home screen and drops the stored session. A user who has not verified their email should see a prompt on the Settings account card, and tapping it should send the verification mail again and say so. These flows need to hold up in the Robolectric screen tests.

The settings test opens "settings", sees one checked switch, turns location sharing off, and confirms that the `location_sharing` key in the `elvelix_settings` shared preferences is now false. It then goes to "security" through the account security row, closes it, and expects zero checked switches once Settings is back. So the only switch covered across a reopen is location sharing, which lives on the device. The theme switch is never touched. I can't tell from this test whether turning it on survives leaving the screen, or whether it ever reaches the backend.

I'm extending that test rather than writing a separate one, because the interesting case is both choices together across the same trip to security and back. After location sharing goes off I tap "Settings theme". Then I check the fake backend: `seed.preferences.u1.darkTheme` should be true. When Settings comes back, the count should be 1 again, with location off and theme on. That pins the theme to the server preferences for the current user and not to local storage. It also shows the reopened screen reads both sources. If the screen rebuilt the theme switch from a default, the count would probably go back to 0.

For security, the rows test already walks each Settings row and returns. I'll add a final step that taps "Action log out" while still on the security page, then assert the route is "anon-home". I'll also assert that the refresh token from `repository().getAuth().getTokenStore()` is null. Checking only the route would pass even if the token stayed behind, and then a later start could quietly sign the user back in. Reading the token store through the activity's container checks what the app really keeps.

Email verification needs a user who is not verified yet, and the seeded u1 probably is. So the new test registers a fresh account first. It calls the suspending `AccountApiKt.register` on the app's `Repository` inside `BuildersKt.runBlocking`, with an empty coroutine context, because the call comes from Java. Then it opens Settings directly, expects the "Verify email sub" text, taps "Verify email title", and expects "Verify email sent". The new account's id isn't fixed, so I look it up in `backend.store.accounts` by the username "cleo". I still need to confirm that the fake backend derives that username from the email. Then I check that `emailVerifications.<id>.sent` is exactly 1. Registration itself may already send the first mail. If it does, that count would be wrong for a single resend, so I need to check how the fake backend counts before I fix the number.

The screens need to offer these actions: a persisted theme switch, a log out action on security, and a verify row on the account card that hides itself for verified users. The new `assertNull` import and the `unnamed` package imports for `AccountApiKt` and `Repository` come along with the tests. Sign-in also gets a check that the Google provider button reports that it is unavailable. That belongs with the auth tests, not here.